The session holder can tell whether someone is logged in and hand back the raw stored user-info JSON, but it cannot store the user info a login returns, cannot give it back as a doctor bean, and cannot tell that the user logged out during this run. The reworked account screens need all three.

Right now UserSession keeps a static userInfo bean and a loggedIn flag. It reads the stored user-info string from PrefsHelper under KEY_USER_INFO and falls back to "{}" in one case. Nothing here writes that key, and nothing turns the stored string back into a BaseDoctorBean. The new account parser, UserParser.parseUserInfo, already maps the login response fields onto BaseDoctorBean. So I'll add a saveUserInfo that puts the JSON under the same key, and a getSavedUserInfo that reads it back through the parser. Keeping the parsing in one place avoids duplicating the field mapping here.

On reading, an empty string means nothing is saved, so I return null. parseUserInfo throws on malformed JSON and on a missing "uid", since it uses getString for that field. I catch that and return null as well, so callers get one "no user" signal. I'm also adding a static loggedOut flag so the app can tell, within the current run, that the user deliberately logged out. That's probably so it doesn't silently restore the session from the saved info. Where logout sets this flag and where login clears it still needs checking. Tests should cover these cases: a save followed by a read gives matching fields, an empty value gives null, and corrupt JSON or JSON without a uid gives null.